The PIN lock dialog writes the entered PIN to the system log in plain text once the fourth digit is typed. Anyone who can read the device logs can see it. The PIN should never appear in log output, and a test should catch any regression.

In LockDlgFragment the completion listener on et_pass fires on the fourth digit and calls Log.e with the tag "onOtpCompleted=>" and the otp string itself as the message, then hands otp to listener.onPinChanged. The log line is the only problem. The callback still needs the real value. I could remove the log call entirely, but keeping a fixed message such as "PIN entered" still records that completion happened, and it carries no user data. Masking part of the digits would still leak information for a four-digit code, so I won't do that.

For the test, MainActivityTest already types 1,2,3,4 and asserts the dialog closes with "PIN 1234". Right after that I'll check that ShadowLog.getLogs() has no message containing "1234". This pins the behavior no matter which tag or level a future log call uses. It needs the ShadowLog import.